The UserInfoBindingImpl class, and several sibling binding classes, fill sViewsWithIds with bare integer literals such as 2131297832. These numbers are the values R.id happened to have at one build. Any new resource, removed resource or build change can shift them, and then the bindings silently find the wrong view or none at all. The literals also say nothing about which view each slot holds. The wanted outcome is that each entry refers to its view by resource id name. The mapping then stays correct across builds and can be read and checked against the layout.

The static block in UserInfoBindingImpl puts nineteen entries into sViewsWithIds and maps view ids to binding slots 2 through 20. Every key is a raw integer. The class doesn't import the app's R class, so nothing ties those numbers to real resources. Ids are assigned by resource compilation, so they are not stable. A layout change elsewhere in the app can renumber them. A hardcoded key would then match a different view, or nothing, and mapBindings would fill a slot with the wrong view type or leave it null. The failure would show up later as a cast error or a null field, far from the cause.

The fix is to import com.teldevia.serve.R and use the named constants, such as R.id.userInfoLL, R.id.headImage and R.id.userNameTxt, with every slot index left as it is. I could instead regenerate the literals against the current build. That only postpones the same breakage and still leaves the table unreadable. Named constants are resolved at compile time. A renamed or deleted id then fails the build instead of failing at runtime. Each key-to-slot pairing has to be matched with care, because a swap would compile fine and still misbind. The order of the fields the constructor assigns from the bindings array is what fixes which name belongs to each slot. Where the name fits the field, like companyStateTxt or settingLL, that ordering is easy to confirm.

The same pattern sits in the other binding impls: WebViewErrorBindingImpl, MainTabsBindingImpl, BannerBindingImpl, WorkbenchBindingImpl, ShopHomeBindingImpl, MessageCenterBindingImpl and SearchListBindingImpl. Each needs the R import and named keys, with its slot numbering unchanged. Some names repeat across layouts, such as banner, refreshLayout and swipeRefreshLayout. That is fine because each table is used per layout. Any other binding classes that still use literals should probably get the same treatment.

A test should inflate the user-center layout through UserInfoBindingImpl and assert that every slot field is non-null and of the expected view class. For example, headImage should resolve to the header image view and settingLL to the settings row. Ideally the same check runs after an unrelated resource is added, to confirm the mapping no longer depends on numbering.